Two view binding classes are both called ConfirmDialogBinding. One binds a title, content and confirm text; the other also binds a cancel text. Sharing one simple name makes imports ambiguous and lets callers bind the wrong layout without noticing. Other bindings in the set, such as SimpleFrameBinding, TitledListBinding and AdListItemBinding, are being renamed in the same pass. The four-child confirm dialog binding needs its own distinct class name, with every caller updated to it. Its binding behaviour must stay exactly as it is.

This class holds a FrameLayout root, an extraView, three TextViews (tvContent, tvSure, tvTitle) and a wrapper that is the same view as the root. bind looks up each required child in a fixed order and stops at the first one that is missing. It casts the root to FrameLayout, so a root of any other type throws on that cast. The trouble is only the name. Another class, with five children including tvCancel and fields named root, idView and wrapperLayout, is also declared as ConfirmDialogBinding. Any code that imports by the simple name could resolve to the wrong binding.

I am renaming this class to HdfeptijslmhlqdbBinding. That changes the class declaration, the constructor, the return types of both inflate overloads and bind, and the constructor call at the end of bind. I am not changing anything else. The lookup order, the cast of the root, the wrapper aliasing and the missing-view path all stay as they are. Renaming only one of the two clashing classes, or moving one into another package, would also end the clash. I am following the naming scheme the rest of the set uses instead, so every binding changes the same way: the five-child one becomes DscpygyiuBinding, and the others get new names too.

Every caller of ConfirmDialogBinding has to be updated, and this is the risky part. Each call site must move to the matching class. Anything that reads tvCancel, root or idView belongs to the five-child class. Anything that reads rootView, extraView or wrapper with only three TextViews belongs to this one. References by string or reflection still need a check. A test should inflate this layout and confirm that bind returns a binding whose wrapper is rootView. It should also confirm that a layout missing tv_content reports that id, which pins the check order through the rename.